The scale and draw-position code in AnimationSelector is cluttered with explicit float casts that Java's numeric promotion makes unnecessary. They add noise and trigger redundant-cast warnings. We want the arithmetic written plainly, matching the cast cleanup elsewhere in the app, and the on-screen scale and placement of the border and water animation must come out exactly the same.

In establishScale, overallScale is computed from screenWidth times 0.75F divided by the border pixmap's width, with (float) casts on both int operands. In the water-drawing branch of the render loop, the x and y positions cast waterTexture.getWidth()/getHeight() and screenWidth/screenHeight to float before dividing by 2F or multiplying by 0.1F and 0.25F. Each of those int operands already sits in a binary expression with a float literal, so Java promotes it to float before the operation. The casts change nothing; they only trigger redundant-cast inspections.

Removing them is safe only if every affected int is directly combined with a float. I'm checking each one: screenWidth * 0.75F yields a float before the division by getWidth(), and getWidth() / 2F is float division, not integer division followed by widening. That evaluation order is the edge case to verify. No behaviour should change, so a test or visual check only needs to confirm the scale and water offsets are identical for a given screen size.